The shared app test base needs to cover the info screen, the sounds and the "other apps" screen. The other-apps screen opens on start according to a remembered frequency, and it must behave the same in every test whatever ran before. Tests also need to stop an activity, not only pause it.

Right now AppTest starts a fresh GameServer before each test and can pause an activity through its controller, but it has no way to stop one. Nothing resets AdLibrary's static state either. AdLibrary.otherAppsFreqSet is a static flag, so it probably survives from one Robolectric test to the next. The new tests check that the other-apps screen opens on start until "don't show often" is chosen, and the frequency behaviour after that. A leftover value from an earlier test would make those results depend on test order.

I reset the flag in the @Before next to the server start, with a note that each test models a fresh process where no answer from the other-apps screen is pending. I add a stop helper that mirrors pause and uses the same controllers map, because some paths probably act on onStop. Whether any other static in AdLibrary needs the same reset still needs a look. The tests should pin down that the screen opens again on the first start of every test.